The ad handling in MainActivity is hard to follow because its names are misleading. The method behind the JavaScript showAd() call is named as though it loads an interstitial when it actually displays one, and the rewarded-video helper has the same mismatch. The two ad unit ID fields use cryptic abbreviations that do not say which ad format each belongs to. I want these names to describe what the code really does, so that future work on ad loading and display is not confused by them. Behaviour, the JavaScript bridge method names and the ad unit values must stay exactly as they are.

Right now MainActivity keeps two ad unit strings, mTAdId for the interstitial and mRAdId for the rewarded ad. The interstitial setup passes mTAdId to setAdUnitId, and createAndLoadRewardedAd passes mRAdId to the RewardedAd constructor. The private method loadAd wraps its work in runOnUiThread and is called from the showAd() JavaScript interface method and from a background Thread started in the activity. loadRewardedAd is reached through the loadRewardedVideo() interface method and also runs on the UI thread. Going by the callers, both methods are there to display an ad that is already loaded. The actual loading happens elsewhere, in mInterstitialAd.loadAd and createAndLoadRewardedAd. So the "load" names clash with the real load calls, and anyone reading them would likely guess wrong about when network requests happen.

I'm renaming the methods to showInterstitialAd and showRewardedAd and the fields to mInterstitialAdUnitId and mRewardedAdUnitId, which makes each name match its format and its role. I'm leaving the @JavascriptInterface methods showAd and loadRewardedVideo alone, even though loadRewardedVideo has the same naming problem. Those names are the contract with the web page's script, and renaming them would break calls from the web side without any matching change there. The bodies of the renamed methods stay untouched. The ID string values stay untouched too, so ad serving doesn't change.

The two fields are public. Nothing else in the project is supposed to change along with this, but I should still search for any outside reference to mTAdId or mRAdId before renaming them. The private methods only have callers inside this class, and I need to update all three: showAd(), the background thread, and loadRewardedVideo(). If the build compiles, the rename is probably complete. A manual check should confirm that calling showAd() still shows the interstitial and loadRewardedVideo() still shows the rewarded ad.